The screen restart lambda types its `content` as the opaque `f2.o_2`. That makes it hard to read and out of step with the rest of the Compose UI code. It should use the real Compose `Modifier` type, so its signature matches the composables it re-invokes.

`ScreenRenderLambda` holds a `content` field, and its constructor takes a matching parameter. `render` copies that field into a local before switching on `variant`. All three places use the unclear type `f2.o_2`, which is probably Compose's `Modifier` interface under another name. The sibling lambdas, such as `CodeInputContentLambda`, `SignupScreenWrapper` and the pin field composables, are moving to `androidx.compose.ui.Modifier` at the same time. This class should follow them so that callers pass one consistent type. I use the fully qualified name here instead of adding an import. That keeps the import block untouched, and it matches how `OtpScreenContent` writes qualified Compose types inline.

The field, the constructor parameter and the local in `render` must all change together, or the assignments will not compile. Anything that constructs `ScreenRenderLambda` still needs a look, to confirm it already passes a `Modifier` instance. The switch cases are probably unaffected, but it is worth checking that the composables they call accept `Modifier`. A compile check plus a recomposition test is enough. The test should confirm that each variant re-invokes its screen with the same modifier and changed flags.